In getTextFromHtml, the local variable holding the result is called `spanned`, but it is a plain String produced by calling toString() on the parsed HTML, not a Spanned. The name misleads readers, so it should be renamed to describe what it actually holds.

The function picks a branch on Build.VERSION.SDK_INT against N. Before parsing, it turns image tags into a " [图片] " marker, converts the result to a String, and returns it. The local is declared as String, yet it is named `spanned`, which suggests the android.text.Spanned object that Html.fromHtml returns. Anyone reading the function could think a styled object is returned. Renaming it to `text` matches its declared type. I am not changing the type to Spanned, because the signature returns String and callers probably expect plain text.

This is a rename only. The branches, the regex replacement and the return value stay the same, so behaviour does not change. The name is local, which means nothing outside the function refers to it. In the same spirit of clearer names, I am renaming `mLocalPhotoPath` to `localPhotoPath` in setSelectPhoto2Show in FaceRecognitionTestFragment. The m prefix reads like a member field, but it is a parameter there. An existing test of getTextFromHtml output, if there is one, should still pass as is. A useful one would check that an img tag becomes the " [图片] " placeholder.